ImagePosterView no longer compiles. Its gesture-callback interface and the segmentation result's bitmap accessor have been renamed elsewhere in the codebase. The view needs to build again against those current names, and poster drawing and gesture handling should keep working as before.

ImagePosterView implements TransformGestureListener.GestureCallback. When a segmentation result arrives, it copies the result's bounds into maskBounds, calls updateFitMatrix, and passes result.getBitmap() to setEditedSegmentedBitmap. Other code has moved on: the gesture callback interface now lives on TouchGestureHandler, and the result type exposes its bitmap as getResultBitmap(). Both references are now dangling, so the build fails. Nearby utilities are being realigned the same way, for example the IntIterator imports and the MapsKt base and mapCapacity call.

The fix is to point the class at TouchGestureHandler.GestureCallback and call getResultBitmap(). I won't add adapters or keep aliases for the old names, because a rename doesn't justify either. I still need to check that the callback methods the view overrides have the same signatures on the new interface. I also need to check that getResultBitmap() returns the same bitmap getBitmap() did. A test should confirm that a delivered result still sets the segmented bitmap and that gestures still move it.